The records presenter for unhealthy cars refers to its helpers through unclear names. It imports Intrinsics from a package called b.f.b and Subscription from a package called g. It calls Intrinsics.a and Intrinsics.b, and it calls a and b on observables. Nobody reading it can tell what these calls do. It also ties the file to packages that are not the Kotlin runtime or RxJava the project means to use. The presenter should use the standard Kotlin Intrinsics checks and RxJava's Subscription, compose and subscribe, so it reads clearly and builds against the real libraries. Sibling presenters need the same cleanup.

RecordsPresenterImpl does four things. It loads a single record's detail. It pages through park records. It has two entry points, by time and by plate, and both end up in loadPage. Each public method first checks its parameters with Intrinsics.b(value, "name"). It then builds a request through ServiceProvider.instance.create(...). It chains .a(transformer()) and then .b(new BaseResponseHandler(){...}) on the resulting observable. It checks the returned Subscription with Intrinsics.a(subscription, "") and hands it to addSubscription. The names a and b, and the packages b.f.b and g, are unclear. From their use I read b as the parameter null check, a as the expression null check, and the observable's a and b as compose and subscribe.

The fix is to point the file at the libraries it really means. Intrinsics comes from kotlin.jvm.internal and Subscription from rx. Then b becomes checkParameterIsNotNull and a becomes checkExpressionValueIsNotNull. On the observable, a(transformer()) becomes compose(transformer()) and b(handler) becomes subscribe(handler). I don't want to add a wrapper or alias class that keeps the short names alive. That would keep the unclear surface the task is trying to remove. Calling the real APIs by their real names is the simplest and most readable result.

Behaviour should not change. The checks keep the same argument names, including the empty string passed for the first argument of loadRecordDetail and for the subscription checks. I leave those strings as they are and do not invent new names, because the messages are part of what callers might see. loadPage has no check on str, str2 or str3. It keeps only the parkCode check on str4, because those first three may be null: loadRecordsByPlate calls loadPage(null, null, str, str2, z), and loadPage guards str2 before calling page.endTime. The handler bodies stay untouched. That includes the overridden K_ and the onFailure and onData callbacks, even though K_ is itself an unclear name. Renaming it belongs to BaseResponseHandler, not to this file.

One edge case matters. transformer() has to return something compose accepts for the observable type that parkDetail and parkRecords return. If a signature there was typed against the g package, it will probably need the same import swap. I still need to check it along with the shared presenter base that defines addSubscription.

Other presenters have the same pattern and should move in the same pass. ElectricPilePresenter, ModifyPasswordPresenter and ChangeGoodsPresenter each use the short Intrinsics and observable calls, and NestingEditPresenter uses the short observable calls. Where a handler is cast to the one-letter type k, the cast becomes Subscriber. In ModifyPasswordPresenter the cast is to Observer, and that stays. I'll also scan each of them for any remaining one-letter type in a declaration or cast, because a leftover g.l or g.k reference would break the build once those imports are gone. Comments that mention the old letters, such as the note in ModifyPasswordPresenter, are worth rereading so they don't go stale.

For tests, compiling against the real RxJava and Kotlin runtime is the first check. Beyond that, I want four behaviours pinned down. Passing null for parkCode to loadRecordsByTime or loadRecordsByPlate should throw with the parameter name "parkCode". loadRecordsByPlate should reach the service with null start and end times and not call endTime. loadPage should unsubscribe earlier work before it starts. The subscription returned by subscribe should be the one registered through addSubscription. A fake service that returns a controllable observable lets me check that onData receives both detail and list responses as before.